ChangeUsernameDialog still uses old names that the rest of the app has moved away from. Its Kotlin and fragment-manager imports point at short package paths, and it calls fragment methods through short names whose meaning is unclear (Q2, C2, I). It also reads Localizer and TranslationBundle fields, and calls AppUtils helpers, under names that sibling classes no longer use. The dialog should build against the current names, matching the neighbouring dialogs and store code. Its behaviour must stay exactly as it is, and the code should read plainly for whoever maintains it next.

Today this dialog builds its arguments in newInstance and handles server replies in updateResult. Both paths depend on names that don't say what they do. It imports Function2, Intrinsics and StringsKt from short l.* packages, and FragmentManager from f.o.d. It calls Q2(2, R.style.BaseDialog) on the new dialog, C2(bundle) to attach the arguments, and fm.I("ChooseUserNameDialog") to find a running instance. From how they are used, these are clearly setStyle, setArguments and findFragmentByTag. I'll switch to those real members and to the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and androidx.fragment.app packages.

The localization code needs the same treatment. There are four inline lookups: the title, the button label, and two message lookups further down. Each one reads localizer.translations and then translations.strings. The surrounding project now exposes these as Localizer.currentLocale and TranslationBundle.translations. The StoreTabs code makes that same move. The logging helper becomes AppUtils.logErrorConcat, and the bundle helper becomes AppUtils.putBoolAndString. The cause is a project-wide rename that this file hasn't caught up with. If other classes are renamed and this one isn't, it stops compiling.

The code itself offers a tempting alternative. The four copies of the lookup block could collapse into one call, perhaps Directions.localize, which the forum and share dialogs use. I'm not doing that here. The inline blocks have specific fallbacks, and I'd need to check that any shared helper matches them exactly. A null Localizer.instance gives null. A missing key logs " not found in current locale" under the "Localizer" tag and yields an empty string. The button label falls back to "ok" when the result is null or blank. I'm also not keeping the old names as aliases next to the new ones, because that would leave two spellings for every member. So the work is a strict rename with identical control flow.

The edge cases are the ones that a careless edit could change. The style argument stays the literal 2 with R.style.BaseDialog. The lookup key stays Intrinsics.stringPlus("Common.", "change_name_title"). The bundle keys "first_button_title", "first_button_bgr" and "info_header_dialog" keep their values. The tag "ChooseUserNameDialog" passed to findFragmentByTag must still match whatever tag the caller uses when it shows the dialog, and that probably needs a look at the call site. In updateResult, success or a reply with neither flag still dismisses the dialog, and only an error keeps it open with a message.

Other code has to move in step. Every reader of Localizer.translations, TranslationBundle.strings, AppUtils.logError and AppUtils.putBooleanAndString has to switch to the new names, or the build breaks. ShareChatDialog and StoreTabs are already part of that sweep. The remaining callers across the project still need a search to make sure none are left on the old names.

A test should pin down the behaviour this rename must not disturb. First, newInstance should return a dialog whose arguments contain add_first_button set to true, the first button title, the first_button_bgr drawable, and info_header_dialog set to true. With a Localizer whose current locale lacks the key, the title should be empty and the button should read "ok". With the key present, both should use the mapped strings. Finally, updateResult given a manager holding a ChangeUsernameDialog under "ChooseUserNameDialog" should find it, and should dismiss it on a success reply.